When I pick a page-transition animation on the animation page and confirm it, the workspace switches to that effect. The choice is not kept, though, so after the launcher restarts the old animation comes back. The selected animation should persist across restarts.

Today both confirm paths in AnimationPage do the same thing. One is the back-press handler that checks hasPendingChange; the other is the explicit confirm branch. Each calls launcher.workspace.applyTransition with LabelUtils.transitionFor(animationIndex), then closePageAndRefresh. Neither writes animationIndex anywhere. The chosen transition therefore lives only in the current workspace instance and is lost when the launcher restarts. EffectClickListener only sets animationIndex and hasPendingChange, highlights the cell and previews the effect on the pager, so nothing before confirmation persists it either.

My fix is to save animationIndex under R.string.pref_key__pager_animation_number with prefs.putInt, in both paths, right after applyTransition. I write at confirmation rather than in the click listener, so that an unconfirmed preview is never saved. Whatever reads this key on startup to restore the transition, and the default it falls back to, probably still needs a check. A test should confirm that both the back-press path and the confirm path store the index, and that clicking a cell without confirming stores nothing.